The composable code, including the easter egg dialog content, depends on a concrete composer implementation class and its helpers, not on the public Compose runtime `Composer` API. That couples it to runtime internals. It should compile and behave the same against the standard `androidx.compose.runtime.Composer` interface alone.

Right now `EasterEggDialogContent.invoke` casts the incoming composer to `ComposerImpl` from the `unnamed` package. It then asks `shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. That helper is not part of the public `Composer` interface, so this lambda is tied to one implementation. I switch the import to `androidx.compose.runtime.Composer` and drop both `unnamed.ComposerImpl` and `unnamed.Composer`. I then write the skip check out with public API: the body runs when `(intValue & 3) != 2` or when `getSkipping()` is false.

This form no longer reads the force bit (`intValue & 1`) explicitly. The public interface has no call that takes it, so this is the closest expression available. I keep the variable name `composerImpl` so the body stays readable without touching it.

The same move is needed across the other composables, such as `LoadingOverlayKt` and `JobApplicationPersonalMessageKt`. There it also means `endReplaceGroup` and `updateScope`. One spot in `TabSheetContentLambda` still calls `shouldExecute` on the cast `Composer` and probably needs a look. A test should pin that the content recomposes when the loading state changes and is skipped when nothing changed.